The Facebook login callback still calls a project-local logging wrapper and project-local function interfaces, while the rest of the login and detail code is moving to Timber for logging and to the standard Kotlin function types. The callback should log its three outcomes through Timber at the same levels and forward each result to the current handler using the Kotlin function types. This keeps logging and lambda types consistent across the app.

Right now the callback's three methods each log and then forward. onSuccess logs the access token at debug level through logging.Logger.INSTANCE and invokes the Function1 held in tokenState. onCancel logs and invokes the Function0 from cancelState. onError logs the exception at error level and invokes the Function1 from errorState. Related files such as GoogleLoginHandler and LoginScreenContent are moving to kotlin.jvm.functions types, and GoogleLoginHandler to timber.log.Timber.Forest. If this file still casts to the old functions.Function1 or Function0, it would probably break once the handlers stored in the states are Kotlin lambdas, so the casts have to move as well.

I map debug to Timber.Forest.d and error to Timber.Forest.e, keeping the same messages, arguments and throwable, and I import Function0 and Function1 from kotlin.jvm.functions. I keep reading the state values on every call rather than caching them, because the class comment says results go to whatever handler the state holds at that moment. The token is still logged at debug level, the same as before. A test should check that each callback calls the current handler with the right argument, including after the state value is replaced, and that onError logs at error level with the exception attached.